When a searched-keyword row has both a keyword and a product name, the row shows the keyword, but tapping it searches for the product name. The tap should search for the same text the user sees, so results match what they tapped.

In onBindViewHolder, tvKeyword is set to getProductName() first and then overwritten by getKeyword() when that is non-null, so the keyword wins on display. The click listener checks in the opposite order: getProductName() first, falling back to getKeyword(). When both values are non-null, the shown text and the searched text differ. The existing comment even says so: "A tap, however, sends the product name first."

The smallest fix is to flip the onClick precedence to keyword first, then product name, and update that comment to say the tap now matches. I prefer this to changing the display order, because the keyword is what the list is about. If only one value is present, behaviour stays the same. If both are null, mKeyword still keeps the previous tap's value, which is an existing quirk I leave alone. A test should bind a row with both fields set, click it, and assert that mKeyword equals the keyword.